Paged list screens, including chat search's "more" page, read the page's rows and its "more pages" flag through mismatched names. The page data class offers `getItems` and `isMore()`. Every screen should read both the same way, so the code builds and load-more stops at the last page.

In this activity, `showChatResults` and `appendChatResults` read `flow.list` and the `flow.hasMore` property. `FlowDataEntity` exposes `items` and `isMore()`. From Kotlin those resolve to `items` and `isMore`, not to `list` and `hasMore`. So these reads probably don't match the class anymore. Other screens use yet another form, `getHasMore()`. I'd rather fix the entity than every caller. I'm renaming `isMore()` to `hasMore()` so the accessor reads like the question it answers and matches the callers' own `hasMore` fields. Then callers switch to `flow.items` and `flow.hasMore()`. The alternative is to spread `isMore` through every screen. That keeps the awkward name and touches just as many files.

Behaviour here should stay put. In `appendChatResults`, an empty list still sets view state 2 and leaves `hasMore` untouched. Only a non-empty page updates it and sets keyword and list. `showChatResults` still appends and assigns `hasMore` unconditionally. Every other caller of the entity needs the same update. A test should check that `hasMore` follows the page flag on the last page and that an empty first page keeps the old value.